Permission requests and colour lookups go through a `ContextColors` helper that is imported from different packages in different files. The Bluetooth connect permission request in the ID list screen should use the standard AndroidX compat API, like the rest of the app, so behaviour stays the same on every API level.

In `IDALListFragment`, the Bluetooth flow checks `BluetoothHelper.hasConnectPermission`. When that fails, it calls `ContextColors.requestPermissions` on the setup fragment's activity with `BLUETOOTH_CONNECT` and request code 0. That helper is imported from `app.theme`. Other files import a class of the same name from `app.util`, `app.colors` or `app.content`, and they use it for `getColor`, `getColorList` and `getColorStateList` lookups. A colour utility is an odd place for a permission request, and the package spread suggests these are shims for one platform compat class. Moving all call sites to `androidx.core.app.ActivityCompat` gives one well-known entry point and no duplicate wrappers.

Here I only switch the import and the call to `ActivityCompat.requestPermissions`. The arguments stay the same: the activity, the permission array and code 0. The colour call sites in the other files move the same way. Any `onRequestPermissionsResult` handling keyed to code 0 probably still needs a look to confirm it receives the same callback. A test should check that a missing connect permission triggers the request and that the dialog and adapter branches still behave as before.